In the video and podcast listings, scrolling to the bottom loads the next page, but the list then jumps back to the top. The reader loses their place and has to scroll down again. After a page is appended, the list should stay where the reader was.

When a page arrives, VideoListingActivity adds the new videos to its response and calls displayVideos. PodcastListingActivity does the same with showPodcasts. Both redraws replace the list's adapter, and that resets the ListView to the top. The articles listing already has its own pendingScrollPos mechanism, but these two screens have nothing like it. The smallest fix is to read getFirstVisiblePosition just before the redraw and call setSelection with that value just after. Switching to notifyDataSetChanged on the existing adapter would be cleaner. However, the display methods probably do more than set the adapter, so I'd rather not restructure them here. The 404 branch, which opens the error page, stays untouched.

The shared pages() helper in MediaPagingTest should pin this down. After the first scrollToEnd it already expects 13 rows. I'll add a check that getLastVisiblePosition is at least 9, which means the end of the first page is still on screen and the list was not reset to the top. The second scrollToEnd still expects 13, so no further page is added.